The server ping subscriber and its sibling subscribers in app.ui depend on an in-house logging layer (LogCenter with LogPrinter), a custom BaseSubscriber and a class-based TestTtlCoroutine runner. The project is moving to its shared building blocks: the LogHolder/Logger2 logger, plain rx Subscriber, and the function-style TTL test. The ping subscriber should sit on these while its behaviour stays the same: log "onCompleted", log "only ttl start", and start one TTL test per server.

Right now ServerPingSubscriber extends BaseSubscriber. Its onCompleted casts LogCenter.proxy.delegate to LogPrinter and calls printFormatted with ConfigLoader's tag. In onNext, when the result is non-null, it logs "only ttl start" under PingTester's tag. It then builds one shared delayMap and launches a GlobalScope IO coroutine for each server, and each coroutine constructs TestTtlCoroutine and calls run(). The sibling subscribers (server list, ad config, user info, traffic, version update) are being moved to the same pieces in the same way, so this file has to follow.

I swap the imports to loghub.LogHolder, logimpl.Logger2 and rx.Subscriber. The onCompleted and "only ttl start" log lines become casts of LogHolder.log.logger to Logger2 with a call to log(tag, message), keeping the same tags and strings. I am not adding a wrapper around that cast, because the sibling files all use the inline cast and matching them keeps the set consistent. The cast will throw if the logger behind LogHolder.log is not a Logger2, just as the old LogPrinter cast could. That needs a look where the logger is set up.

For the TTL test I call the function testTtlCoroutine and pass the launching CoroutineScope as this, along with server, delayMap and the full list. It should then run inside the launched coroutine instead of going through an object. How the function uses that scope is worth checking. The shared map, the one-coroutine-per-server fan-out, the GlobalScope lifetime and onError are left as they are. A test should confirm that each server still gets exactly one test call, that every call receives the same map and the same list, and that both messages still go out under their original tags.